The network-trust test (V4) does not show that the VPN actually follows the Wi-Fi the device joins. It drives the app's internals by hand: it starts the IKE manager, registers the network callback, looks that callback up and calls it with network info it injects itself. It also misses two things: the VPN coming back on at a second untrusted network after a trusted one, and the VPN resuming once a lost network returns. The test should show the whole cycle as a user gets it. With the built-in VPN in use, an untrusted Wi-Fi turns it on, a trusted Wi-Fi turns it off, the next untrusted Wi-Fi turns it on again, losing the network pauses it, and the network's return resumes it.

Today the test builds the VPN's state itself. It sets `ike.running`, calls `ike.start` with a default network entity, waits, and stops the provisioned profile. It then calls `vpn.registerNetworkCallback()` and walks the shadow ConnectivityManager's callbacks to find the `VpnNetworkCallback2`. After that it feeds `vpn.setNetworkInfo(...)` and calls `callback.onAvailable` directly. So it proves the callback reacts to values the test pushed into the manager. It does not prove that the app reaches those values on its own when the device joins a network. Its assertions lean on the platform profile state reading STATE_CONNECTED or STATE_DISCONNECTED. The VpnManager shadow now registered for every run answers as the platform does, with null unless the app's profile is provisioned and started. The old "off" check cannot hold against it.

I want the test to act only from outside, the way the device would. Each network join sets up the things the app reads when it looks at the current network. That means an active, connected Wi-Fi NetworkInfo, capabilities with Wi-Fi transport plus internet, validated and not-roaming, and a WifiInfo carrying the SSID and network id. The join then sends the app's Wi-Fi-state broadcast to `WildlifeVpnReceiver`. The VPN is switched on with `setUseBuiltInVpn(true)` rather than by starting the IKE manager by hand. The trusted row for network 7, "home", is inserted through the repository as before. I keep the background-location permission grant and the settings flag that allows its use, since trust decisions probably need the SSID.

"On" and "off" each need one condition that means the whole system has settled, not just one part. "On" is three things together: a provisioned profile state exists, the telemetry manager has recorded a connect, and the stored VPN row has state 1. "Off" is a null profile state, `vpn.vpnState == 0` and a stored state of 0. Waiting on all of them keeps the next join from racing a half-finished transition. Reading the stored row goes through `loadState().get()`, which throws checked exceptions. So the polling helper should take a Callable instead of a BooleanSupplier. The old wait on `accounts::isSyncing` before adding the account goes; waiting for a selected account is enough.

The sequence is cafe (untrusted, on), then home (trusted, off), then library (untrusted, on again). The existing check that no rekey work is pending after the trusted network stays at the "off" point. The third join covers the case the old test never reached: coming back on after being turned off by trust.

For the lost network, I first clear the active NetworkInfo so the app sees no network. Then I deliver the network-error intent carrying ERROR_CODE_NETWORK_LOST to `WildlifeVpnManagerService`. The profile state in that intent should be what the platform probably reports during a loss: STATE_CONNECTING, keyed by `vpn.id()`, rather than the current state. The test then expects `vpnState` 2 and `errorState` 1, as before. After that, the same Wi-Fi rejoins. Recovery likely waits for the network to settle, so I advance the main looper by 5 seconds before polling for `vpnState` 1 and `errorState` 0.

Things to look at alongside: whether the receiver really handles that broadcast action and reads WifiManager and ConnectivityManager as I set them. Also whether `telemetryManager.connectRecorded` and `vpn.id()` are reachable from the test. Other tests that depended on the old shadow behaviour, such as the main-settings card and telemetry tests, need the same move to the real start paths.